Several UI job test classes each keep their own private copies of the same small helpers: getting an activity's decor view, checking that a view is shown, and checking that a dialog is showing. Some tests even borrow them from a sibling test class. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Today this test calls OrderJobsTest.visible to wait for, and then assert, that the "join the market" layout is visible once all positions are closed. That ties one test class to another test class's helper. OrderJobsTest, AccountJobsTest and TradingMoreJobsTest each define an identical visible that does findViewById and checks non-null and isShown. root is duplicated the same way across MarketJobsTest, SupportJobsTest and TradingMoreJobsTest, with ChartJobsTest wrapping MarketJobsTest's, and dialogShowing across SupportJobsTest and TradingMoreJobsTest. The shared Jobs helper already provides click, save and dialogShows, so it is the natural home for these.

I am moving visible, root and dialogShowing into Jobs with their behaviour unchanged, and deleting the per-class copies. Callers either use a static import or qualify the call with Jobs. Here I qualify both the run predicate and the final assertTrue with Jobs.visible. Any remaining cross-class references, probably in files not yet touched, have to switch too, or the build breaks once the copies go. Nothing new needs pinning by tests. The existing job tests should simply compile and pass as before.